The scaffold card lambda that wraps the order summary dialog in a themed surface no longer builds against the current composer, modifier and Surface2 APIs, which other UI components have already moved to. It should compile against those APIs and keep the same behaviour: the same skip logic, padding, 16 corner shape, theme surface colour and summary content.

Right now `invoke` gates drawing with `composer.shouldExecute((changed & 3) != 2, changed & 1)`. It reads the colour through `consume(AppTheme.localColors)`, pads `Modifier.Companion` by 20, calls `Surface2.Surface`, and falls back to `skipToGroupEnd`. The other components now use `E`, `P` and `y`, and one uses a `Modifier.a_2.b` entry point. I will switch to those rather than keep any old-name path, since the names are unclear but the composer ones are consistent across those files.

The easy thing to get wrong is `E`: it takes the `changed & 1` bit first and the `(changed & 3) != 2` condition second. That is the reverse of `shouldExecute`, so I have to swap the arguments and keep the skip decision the same. I leave everything else as it is: the `Dp.shape(16)` shape, the cast to `ThemeColors`, the `SummaryDialogContent` key 1432997537, and the trailing 12582918 and 0x78 arguments.

The surface call is different. Sibling files use `Surface2.Surface`, and one uses `Surface2.surface`. I intend to call `render`, but which name this `Surface2` really exposes still needs a check. So does whether `Unit.INSTANCE` still resolves here, since one sibling returns `Unit.a`.

A test should cover both paths. When `(changed & 3) == 2` and the skip bit allows it, `y` should be called and nothing drawn. Otherwise exactly one surface should be drawn, with padding 20 and the `surfaceColor` from `AppTheme.localColors`.